The generated Java for the graphql module is full of redundant noise: casts like (int) applied to long literals such as 0L or -1L, and casts to types the value already has. This makes the code harder to read and review. Clean these up without changing behaviour.

In the init state machine, case 0 builds an empty ListenerAuthHandler map by instantiating a TypedescValueImpl. It sizes the BMapInitialValueEntry array as (int)0L, which is just a long zero cast back to int. Other places follow the same pattern: (int) -1L in BArrayType constructors, BObject casts on fieldNode before call, ArrayValue casts on selections, and TypedescValue casts on typedesc fields. I want a plain int literal here, new BMapInitialValueEntry[0], and to leave the TypedescValue cast and the surrounding expression alone. That cast sits on a freshly built TypedescValueImpl, so it is probably redundant too, but I would rather not widen this spot beyond the literal.

The array length is still zero, so the empty map, the fall-through into case 1, and the resume behaviour described in the comments all stay the same. The other cleanups need their declared types checked first. Removing a cast is only valid where the variable or field already has that static type, for example the typedesc fields and the typeRef constant passed to setMemberTypes.

The test here is compilation plus the existing behaviour: after init, authHandlers is still an empty map and resuming at state 1 does not reassign it. Array types keep an unbounded size of -1.